In the product apply screen, two private methods have misleading names. The click handler on the choose-address row calls registerEventBus, which only opens the address picker; a comment even has to explain that it registers nothing. The method that fills in the address card is called initialize. Readers get misled, so both methods should get names that say what they do, with behaviour left exactly as it is.

In ProductApplyActivity, initialize() needs addressData to be set. It hides tvApplyAddressHint with INVISIBLE and fills the address card, joining province, city and detail with no separator. It is called from updateAddress after the address request returns, and from the activity-result path after addressData is read from the "addressInfo" serializable. registerEventBus() builds an Intent for AddressActivity and prefills it only when addressData is non-null. Its one caller is the rlChooseAddress click listener, which carries a comment saying the name does not register anything. The names come from neither the bus nor the lifecycle, and the sibling activities have the same problem, so I'm renaming them here as part of that wider cleanup. I'll use showAddress and openAddressPicker.

I'm only renaming, not restructuring: both callers of initialize move to showAddress, and the click listener calls openAddressPicker with the apologetic comment dropped, because the new name makes it unnecessary. The bodies don't change. The ClassCastException handling and the null check on addressData stay as they are. The methods are private, so nothing outside the class can break, but I should search the file for leftover references, including comments. There's no behaviour to test beyond the fact that the class compiles, and the address card and picker still work the same.